The command classes still carry the vague local name `cmp`, and the clear-time-range command also uses `t1` and `t2`, which say nothing about which value is which. The code should say what each value means, so the commands are easier to read and review. Behaviour must not change.

In PreviewClearTimeRangeCommand, execute casts the object to PreviewTimeline and stores it as `cmp`. It reads two Double arguments into `t1` and `t2` and passes their unboxed values to clearTimeRange. The names hide which argument is the start and which is the end, and `cmp` hides that the object is a timeline. I am renaming them to `timeline`, `fromTime` and `toTime`, keeping the argument order as it is: index 0 is the start, index 1 is the end.

Here the local variable is worth keeping, because it is used together with the two values. The sibling commands ClearResourceCommand and ReturnToArrangementCommand only call one method, so there I cast inline instead. Nothing else changes: the assert, the unboxing that throws NullPointerException on a null argument (the comment stays accurate), and the null return. Existing tests should pass unchanged. At most, one test could confirm the arguments still reach clearTimeRange in the same order.